The data classes for messages, events and sessions name their wire keys with the `json.JsonKey` annotation. The project is moving its JSON handling to Gson, so Gson needs to read these key names. Without them, fields whose Java names differ from the JSON keys stay unset when parsed. Examples are `url` mapped from `target` and `newMessages` from `new_messages`. Every key must keep mapping as it does now.

Each field of `MessagePicker`, its nested `PickerChoice` and `ChoiceAction` carries `@JsonKey("...")`, imported from `json.JsonKey`, to name its wire key. Gson does not read that annotation. So once Gson does the parsing, it falls back to Java field names. `ChoiceAction.url` would then miss the `target` key. In other classes `newMessages`, `sessionId`, `articleId` and `topPaddingDp` would likewise miss `new_messages`, `session_id`, `article_id` and `top_padding`. I can't rely on a global naming policy to cover this, because mappings such as `target` to `url`, `preview` to `previewUrl` and `availability` to `sessionInfo` aren't rule-based. Per-field `@SerializedName` keeps every explicit name exactly as it is.

The change is mechanical. I swap the import and the annotation in this file and in the other model and event classes, keeping every key string the same. Nested enums like `Type` will need a look to confirm their values parse the same way. So will anything that still reads `JsonKey` by reflection. A test should parse a sample picker payload and check that `target` fills `url`, `selected` fills the boolean, and `choices` fills the nested list.